The tool conversion calculator uses local variable names that don't match what they hold. The index into the SAE sizes is called metric, and the larger metric match has a generic name. Readers get misled, and the names should say what the values are.

In the conversion method, the spinner position is read into metricSelIndex. That is wrong: the comment says the position indexes saeSizes directly because inchAdapter wraps that array, and the value is used only as saeSizes[metricSelIndex]. The name suggests the wrong table. That invites a future mistake, such as someone indexing metricSizes with it. Further down, the branch that fills the larger-size fields pulls metricSizes[largerIndex] into mvalue. That name doesn't say this is the closest metric size above the selected SAE size, and that is what largerIndex means by the earlier comment.

I'll rename the first to saeSelIndex and the second to larger, to match the largerValue and largerDiff views it feeds. This is a rename only. The arithmetic, the doubled String.valueOf and the text building stay the same, so behaviour shouldn't change. There's no new logic to test. The compiler is the main check that every use is renamed, and running the existing screen should show the same larger and smaller outputs. The smaller branch probably deserves a similar look for consistency.